The error-handling path in the aacase class carries small cleanups that are overdue. It boxes the step iteration into a fresh Integer through the deprecated constructor, stores a value in a throwaway local before returning it, and uses a vague cursor name. Behaviour should stay identical while the code gets easier to read and stops relying on deprecated API.

When the error path builds its ProcessException, it passes `new Integer(siter.intValue())` to `MessageLogger.exceptionExecutionStep`. That constructor is deprecated, and the copy gains nothing if `siter` is already an Integer, which it probably is. I still need to check the declared type of `siter` and the parameter type of `exceptionExecutionStep` before passing `siter` straight through. One edge case matters here. A null `siter` used to throw inside `intValue()`, and now it would be handed to the logger as null, so I want to confirm it can never be null at this point.

The rest is naming and tidying. The `get` helper can return `IDataUtil.get(cursor, key)` directly. `tmpCursor` becomes `errorPipeCursor` so it clearly belongs to `errorPipe`, and it is still destroyed right after the "perror" put. A test should pin down that the merged pipeline still holds "perror" and that the logger gets the same iteration value as before.